When a service edit or cancellation is sent and the server answers "true" for the picture, the success mark and the database save land on the wrong record, or on no record at all. The record that was actually sent should be marked sent and saved. Cancelling must also not crash when no record is current.

In the background send, the loop works on a record called `data`. When the picture send returns a string that `Boolean.valueOf` reads as true, the code calls `SendCuccess()` and `Commit(mActivity)` on `currentRecord` rather than on `data`. So the record that was just sent successfully is probably never marked as sent or saved, and `currentRecord` gets flagged instead, or the call fails if it is null. The fix is to call both methods on `data`, which is the object whose payload went out.

The cancel path also calls `currentRecord.Commit(mActivity)` with no check. If cancel happens before any record is current, that throws. I add a null guard there and keep the call before `mActivity` is cleared, as the comment requires. A test should check that a "true" reply marks and commits the record that was sent, and that cancelling with no current record saves nothing and does not crash.